This content-slot file does not compile as Kotlin. It reaches Compose helpers through their JVM facade class names, which Kotlin source cannot resolve. The same problem appears in several sibling content classes. I want it to build against Compose while keeping the same behaviour: materialize the modifier, fail fast when no applier is present, and emit the layout node.

Right now ContentSlot calls ComposablesKt.invalidApplier() and ComposedModifierKt.materializeModifier(p2, modifier). Those facade classes exist only in bytecode, so the Kotlin compiler rejects both references. In Kotlin these helpers are the top-level invalidApplier in androidx.compose.runtime and the Composer extension materialize in androidx.compose.ui. I import those and call invalidApplier() and p2.materialize(modifier) directly. I also expect both to be internal or otherwise restricted. That means opting into InternalComposeApi at file level and suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files do. Reimplementing modifier materialization locally would drift from Compose's own logic, so I won't do that.

The applier check keeps its condition and its trailing NullPointerException throw. If invalidApplier throws on its own, which seems likely, the throw is never reached but does no harm. Nothing else in this file needs touching, because it uses UiNodeCallbacks.nodeFactory rather than the ComposeUiNode getters. A compile check is the main test. Beyond that, a composition without an applier should still fail, and the emitted node should receive the materialized modifier.